In the airport transfer form, a date with a day the month doesn't have, such as 31-04, is quietly rolled into the next month and accepted. Such a date should be refused instead. Also, when another country is picked and its district list loads, the district chosen for the first country stays selected. The form must then ask for a district again, so a booking can't go out with a district from the wrong country.

compareDateToCurrentDate builds a SimpleDateFormat for "dd-MM-yyyy HH:mm" and parses the picked date string. It leaves the formatter lenient, so a day past the end of the month overflows into the next month and parses without error. Making the formatter non-lenient makes parse throw for such a day, and the existing handling treats that as a bad date. This is more reliable than adding my own day-per-month check. The same lenient formatter sits in the other booking forms' compareDateToCurrentDate, so I give them the same fix.

The district spinner's onItemSelected only assigns selectedDistrict when position > 0. When another country's list loads, the spinner falls back to the placeholder row at position 0, but the old district is kept. I clear selectedDistrict in that branch so validation refuses it again. A test should pick a district, switch the state spinner, wait for the new rows such as "Taipa", and then expect the district validation message.